The NumStepperView reads its custom XML attributes from the styled array using hard-coded numeric positions. Those positions depend on the order of the attributes inside the generated NumStepperView styleable, and a comment warns about exactly that. If the attributes are added, removed or reordered, the margins, icon size, text size and number limits can silently pick up the wrong values. The view should read each attribute by name, so that layout XML settings always reach the right field. The same fix is wanted in the other custom views that read their attributes this way.

Right now the constructor obtains the NumStepperView styled attributes and pulls each value with a bare integer. Margin bottom is 0, left is 1, right is 2, top is 3, icon size is 4, max is 5, min is 6, value is 7, color type is 8 and text size is 9. The comment admits that these must follow the array's attribute order, and that order belongs to the generated styleable, not to this class. If anyone edits the attribute declarations, the numbers can end up pointing at a different attribute. getInt or getDimensionPixelOffset would then quietly return a wrong value or the fallback default. There is no error to flag it.

The fix is to use the generated R.styleable.NumStepperView_* index constants, such as stepper_margin_left and stepper_num_max. The build keeps those in sync with the declaration. I could instead keep the literals and re-check the order each time, but that is the fragility I want gone. Once the literals are gone, the ordering comment no longer serves a purpose. The defaults passed as second arguments stay the same. So do the text-size comment and its COMPLEX_UNIT_PX handling. The same pattern shows up in DashLineView, AddressSearchView, QMUIFontFitTextView and ShrinkExpandIndicatorView, so they get the same treatment.

For each attribute I need to confirm that the constant name matches what the old literal actually read, because the literal order is unrelated to the field order in the code. A test should inflate the view from XML with a distinct value for every attribute. It should then check that each margin, icon size, text size, min, max and value lands in the correct field, and that omitted attributes keep their defaults.